The gift and pop-up tests leave gaps. The repeated-join test finds its giveaway row by the "$ Smartphone" text, and that no longer picks out the row we want. Also, nothing checks what happens when a user confirms sending an empty message from the support page. The test should match the intended row, and it should confirm that an empty send is refused with a "The message is empty" dialog.

Right now the join test picks the first visible row of `giveawaysRecyclerView` whose texts contain "\$ Smartphone", joins it twice, and enters one ticket each time. The row's displayed text probably no longer carries that label, perhaps because the fixture or layout now shows a prize value. So I'll match on "\$ 500". `first` throws if nothing matches, so a wrong label fails loudly rather than silently, and that's acceptable. I still need to check that only one visible row shows "\$ 500".

On the message page, the test presses `noButton` and then goes straight to typing "More phones please" and sending. I want to pin the empty-message path before that. After `noButton`, it taps `sendButton` with the field still empty and clicks the positive button of the latest AlertDialog, which is probably a send confirmation. Then it idles 1500 ms and asserts that the newest AlertDialog's title is exactly "The message is empty". After that the existing flow continues unchanged. The later `getLatestDialog()` call will then pick up the email dialog rather than the stale one.